Several route and map flows break when the app starts from the home screen. Planning a route from home can crash because the device position found at startup is never kept for route planning. On a device with no position fix, planning between two picked places crashes when the search button is pressed. The back button on the place-search screen does nothing. Markers on the highway map opened from home do not open the traffic-detail screen, unlike the incident markers on the main map. All of these should work, because each is a normal first-run path for users.

In `SetRouteActivity`, the `btn_search_route` branch logs `CommonContacts.my_location.toString()` before it does anything else. A user who opens route planning straight from home, or whose device never gets a fix, has a null `my_location`, so that log line throws before the intent is built. The application already runs a `GetLocationTask` at startup. On success it only caches the city and queries the weather. The fix it receives is never stored where route planning reads it, so even a device that does get a fix arrives at route planning with nothing.

The smallest sound fix is two changes. `TMApplication` stores the `BDLocation` into `CommonContacts.my_location` when the location task returns data. The log call uses `String.valueOf` so that a null no longer throws. I do not want to guard the whole button branch on the fix. The "我的位置" convention only applies when a field literally says that, and two picked places need no fix at all. I also put the text of both fields on the result intent as `startPosition` and `endPosition`. That way the result screen and any test can see what the user chose, not only the coordinates.

Two smaller gaps sit on the same paths. The place-search screen has a `btn_back` with no listener. It should finish and use the same fade transition as the rest of the screen. On the highway map reached from home, `MapActivity` calls `showOtherHighway()` but leaves `btn_unnormal_click` unset and the button unselected. The marker click handling probably checks that state before it opens `TrafficInfoActivity`. So I set both, making the view behave as if the user had pressed the incident button. I still need to check that the marker click handler really depends on that flag.

For tests, the incident-marker test in `MapJobsTest` already has the loop that taps each marker and reads road name, condition, station and place. I will lift it into a shared helper that compares the exact list of shown texts in marker order. I will use it for both the incident markers and the highway markers. This replaces the loose `contains` checks and the check on only the first marker's route name. An exact match also pins the embedded newline in the roadworks text. The "no fix" home setup in `HomeJobsTest` toggles `LocationClient.PROPERTY` around `home()`. I will move that into `AppRunner.homeWithoutAFix()` so both test classes can share it.

One new test clears `my_location`, goes through home into route planning, and picks 台江 as the end. It then asserts that `Lat_start` on the result intent equals the fixed `HERE` latitude. That proves the startup fix reached route planning. It then taps guide and expects the title "我的位置 → 台江快修店". The other test starts without a fix. It opens the start-place search and presses back, asserting that the screen finishes. It then picks 鼓楼 and 台江 and presses search, asserting that `startPosition` is "鼓楼汽车维修中心". That covers both the crash and the new extra.

One edge case remains. Both tests null `my_location` first, because it is static and would otherwise leak between tests and hide the bug.